The web page inside the app has no way to start a purchase, a subscription or a restore of earlier purchases through the app's store. The page should be able to call `purchase`, `subscribe` and `restorePurchases` on the bridge, so web paywalls can sell products.

The bridge already exposes many `@JavascriptInterface` methods and has reply helpers such as `reportSuccess`, with aliases like `sendSuccess` and `reportResult`. Nothing lets the page trigger billing. The store flow is probably already wrapped in `PurchaseCoroutine`, `SubscribeCoroutine` and `RestorePurchasesCoroutine`, which take this interface (the first two also take the host) and reply through it. I still need to check how each one is entered, because subscribe seems to be called through invoke while the other two use `run()`. So the new methods only need to be thin entry points.

Bridge calls arrive on a background thread, and the store flow needs the activity. So each method launches on `host.lifecycleScope` and does not block. The page may pass null for the paywall, variant, plan or offer ids, so I turn those into empty strings with `orEmpty()` before handing them on. `productId` is the one required argument. A test should check that null optional ids reach the coroutines as empty strings. It should also check that each call starts its flow and returns at once.